The retirement-preservation calculator fragment still fills its request model through explicit Java-style setter calls, such as setRateOfReturn, setInflationRate and setFundAmount. The project is moving its models to idiomatic Kotlin property access. This fragment should follow that style so that it stays consistent and keeps compiling against the converted models.

Today the fragment parses the expected rate of return and the inflation rate with toDouble. It strips commas from the retirement fund text, goes through a Double and wraps the result in BigDecimal. It then hands these values to reqContent through setter methods. The request model is probably being converted so these values are plain Kotlin properties. The same shift is visible elsewhere: the voucher model now assigns rewardId, expiryDate and redeemed directly, and the EPF consent DTO uses renamed properties such as EPFConsentAmount and DateTime. So the call sites here need to become property assignments to rateOfReturn, inflationRate and fundAmount.

I am keeping this strictly mechanical. The parsing still runs outside the try, so non-numeric text still throws on the IO coroutine. The comma-to-Double-to-BigDecimal precision loss also remains. Changing either of those is out of scope. A test should check that the assigned values on reqContent match what the setters produced before, including "1,234.50" becoming 1234.5. Other callers of this request model still need a look.